When the home carousel opens while the news server is down, it should show the app's standard not-loaded note ("Er is nu geen nieuws") rather than the generic load error. Its "Sluiten" button should fetch the slides once the server is back. The carousel test should check for this.

NewsCarouselTest stops NewsServer, launches MainActivity and waits for "Er ging iets mis bij het laden". It then restarts the server on the same port and clicks that error node directly, expecting "De eerste sneeuw is gevallen in het noorden" to appear. The carousel's failure state is moving to the shared NotLoadedContent presentation, so the error text will probably no longer appear. The test needs to wait for "Er is nu geen nieuws" instead.

The retry also moves. Before, the error text node itself was clickable. Now the click goes to the separate "Sluiten" button. That button is found with waitFor after the server restarts and is clicked through clickable(...).onClick. The note is found with waitFor too, but I no longer keep a reference to it. The test should check two things: the note appears while the server is down, and pressing the button loads the first slide. I also update the header comment so it names NotLoadedContent and its button.